The comments around the database calls in HomeMenuActivity say the statements run through execSQL, with no cursor returned. The code actually runs rawQuery and closes the cursor at once. The comments should describe what really happens, so readers are not misled about how errors and the open handle are handled.

In HomeMenuActivity, two handlers open a writable database and call rawQuery with a bind argument, then call close on the returned cursor straight away. Cleanup happens in a finally block. One comment says the handle is released "even when execSQL throws". The other says the statement "runs through execSQL" and that no cursor comes back. Both are wrong now: the call is a query, and a cursor is returned and closed immediately. I'll reword them to talk about "the query" and to say the cursor is closed at once. The code stays as it is. The rest of each comment is still accurate: the closes are in finally, the exception still propagates, and the database and helper are both closed either way.

Many other activities have the same stale "execSQL throws" wording next to rawQuery calls, so I'll fix those the same way. I'll also search the project for any remaining "execSQL" mentions near rawQuery. Only comments change, so behaviour is unaffected and no new test is needed.